The route cursor's fields and public methods have names that contradict what they hold. Values called "times" are great-circle distances. Values called "indices" are distances, or a page number taken from a part's sample count. Local coordinates are called latitude and longitude radians even though they come from the query's foot point. Anyone reading guidance code, or calling the cursor from the road-name and rendering logic, is misled about units and meaning. I want every name and doc comment in the cursor, and at its call sites, to describe the real quantity, with no change in behaviour.

Right now `RouteCursor` caches per-segment values in `segmentTimes`, but `computeRemainingTime` fills each entry with the great-circle distance between consecutive polyline vertices. `startOffset` holds `currentPart.computeLength(route)`, which is a length. `totalTime` is `getDistanceToTurn()` minus that length, or 0 for a step part. So every one of these is a distance. `computeRemainingTime` also reads `query.getFootX()` and `getFootY()` into locals named `latRadian` and `lonRadian`. Those names describe something the code does not establish. The foot-point names are more honest.

The "index" names are worse. In `scanRoute`, `rightIndex` lags one part behind `dist` and is copied into `maneuverIndex`, so `getManeuverIndex` actually returns a distance to the maneuver. `getTurnIndex` returns `distanceToTarget`, the distance to the pending step. `matchIndex` is set from `top.getSampleCount()`, but it is then passed to `context.getPage`, so it really names a page that still needs loading. `nearestDistance` is the distance at which that page was found, or at which the scan passed its range without finding one. `findTurnIndex` returns that page, or -1. I'll rename the fields to match: `segmentLengths`, `partLength`, `distanceAfterPart`, `maneuverDistance`, `neededPage` and `neededPageDistance`, and the `rightIndex` local becomes `previousDistance`. The methods follow: `computeDistanceToPartEnd`, `getDistanceAfterPart`, `findNeededPage`, `getPendingStepDistance` and `getManeuverDistance`. Doc comments and inline comments get the same treatment. The `weight` temporary in the segment loop is only a hop into the array, so I'll assign straight into `segmentLengths[i]`.

I could keep the old method names as thin deprecated wrappers so callers compile unchanged. But the whole point is to stop the wrong vocabulary spreading, and all the callers are in this project, so a clean rename is better. I also considered changing the code to make the values match their old names, for example converting distances to times. That would change behaviour the guidance and voice logic probably depend on, so I'll rename only.

Behaviour must stay identical. That includes the sentinels. On a part change, `distanceAfterPart` starts at 0 for a step part and -1 otherwise, so that the getter computes it lazily. The other scan results start at -1, and the reset path still zeroes everything. `findNeededPage` still clears the page for good once `context.getPage` returns non-null. It still returns -1 when `range + neededPageDistance` exceeds 10000 in long range or 5000 otherwise. The 150 threshold comparisons against `distanceAfterPart` in `scanRoute` and in the pending-step check keep the same operands. Some remaining comments, such as the one still calling the part length a "score" and the "delay minus its score" wording, are left as they are for now.

Callers have to follow. `RoadNameResolver` calls `getManeuverIndex` and `getTurnIndex`, so those calls move to the new names. Its own helper names also get clearer along the way, since they produce a side code and not a distance code. `RenderState` has the same problem with its own fields, such as `lastTurnIndex` holding the needed page and `heading`, `turnDistance` and `teleportCooldown`. It should be renamed in step. Any other callers of the old cursor methods probably need a look as well, and the build will catch any that are missed.

Since nothing should change at runtime, tests should pin down the existing values. For a step part, `getDistanceAfterPart` returns 0. For a non-step part, it returns distance-to-turn minus the part length. `findNeededPage` returns -1 once the page is loaded, and also when the range plus distance crosses the short or long limit. `getManeuverDistance` and `getPendingStepDistance` return the same numbers the old getters did on a fixed route. Finally, `computeDistanceToPartEnd` should give the same result for a query in the middle of a polyline and for one past its last vertex.